Several names in the coin and enemy classes say the wrong thing, and that makes them hard to read. The coin keeps its pulsing draw scale in a field called rot. A tile row index is held in a local called column. Other classes use single-letter or opaque names for parameters and fields, and some of those names clash with fields. Rename these so that each name matches what the value really is. Gameplay and rendering must not change at all. This is a readability cleanup only.

In the coin class, `rot` is set in the update path from `MathUtils.round(MathUtils.sinDeg(deg) * 10 + 90) * 0.01f`. It is then passed as both scaleX and scaleY to `batch.draw`, while the rotation argument stays a literal 0. So `rot` is a scale, not a rotation, and the nearby comment already calls it the pulsing scale. In `verticalCollision`, the local `column` holds `th.getTileY(ty)`. That is a row index along Y, and it is used to snap `bounds.y` to the top of the blocked tile. Both names invite the wrong reading, so I am renaming them to `scale` and `tileY`.

I considered going further, for example by splitting the scale formula into a helper or cleaning up the collision checks. I am keeping this to renames so the behaviour cannot drift. Every use of each identifier has to change together. `rot` appears in the field declaration, the update, and the draw call. `column` appears in its declaration and the `bounds.y` assignment. I need to make sure nothing else in the class, and no subclass, refers to `rot`. The field is private, so a subclass could not reach it anyway.

The same kind of cleanup runs through the sibling classes. In Spike, the int parameter `t` shadows the TextureRegion field `t`, and a local `offsetX`/`offsetY` pair shadows fields of the same name. That local pair is really a rotation origin, so it should become `originX`/`originY`. Wormie and Cactus get meaningful names in place of `g`, `o` and `t`, and their `destroyed` parameters become `force` and `hitX`. Spinner's `area` becomes `angleStep` and `pX`/`pY` become `centerX`/`centerY`. I still need to check whether `destroyed` should be `force`/`hitX` in DynamicEnemy as well. There are no behaviour changes to test. A build, plus a quick visual check that the coin still pulses and lands on tiles correctly, should be enough.